If a topic screen is closed while an unfollow request is still pending, the server's answer arrives after the presenter has dropped its screen and activity, and handling it crashes. The answer must still take effect: the user's followed topics in the database are updated, other screens are told, and the toast appears. Only the toggle update, which no longer has a screen, should be skipped. Following a topic has the same problem and needs the same fix.

Right now `UnfollowTopicResultListener.onComplete` calls `presenter.view.setToggleButtonStatus` in the success, 30005 and fallback branches. It also passes `presenter.activity` to `TopicBroadcasts.broadcastTopicUnfollowed` and to `ToastMsg.showShortMsgByResName`. `TopicPresenter.onDestroy` sets both `activity` and `view` to null. So a response that lands after the screen is gone throws on the view call. Even past that, the broadcast and toast would get a null context. The follow callback inside `TopicPresenter` has the same pattern.

The null view is the easy part: I guard each toggle call with a null check and leave everything else alone. For the context I don't want to just skip the broadcast and toast as well. The database delete and the broadcast keep other screens in line with the server, so they have to happen. Instead I use `hostContext`, a context on the presenter that `onDestroy` does not clear, probably one that outlives the activity. I'll check that it is set wherever the presenter is built. I'll update the `onDestroy` comment and the follow callback to match, and update the header of this file to say what happens after destroy. The 30002 branch in both callbacks still needs a look to confirm it never touches the view or activity.

A test should destroy the presenter and then deliver a response with errCode 0. It should check there is no crash, that `deleteFollowedTopicFromDB` runs for the logged-in user, that `topic.isFocused` becomes false, and that the broadcast and toast are sent. It should also deliver 30005 and an unknown code after destroy and check there is no crash and one toast each, then cover the same cases for follow.